Several activities configure the soft keyboard through the immersion bar builder by passing the bare number 32 to keyboardMode. Nobody can tell what behaviour that requests without looking it up. The calls should state the intended adjust-pan soft input mode by name, and the keyboard behaviour must stay exactly as it is today.

In MemberProtocolActivity, the status/navigation bar setup chain calls keyboardEnable(true) and then keyboardMode(32). The value 32 is the integer for WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so the code already asks for pan behaviour when the keyboard opens. The problem is readability, not behaviour. A magic number hides the intent and invites wrong edits, for example someone assuming it is adjust-resize. I will replace the literal with the framework constant and add the android.view.WindowManager import. Because the constant has the same value, nothing changes at runtime.

The same literal appears in PatternLockerActivity, WebSiteGesturePwdActivity, SecretSettingActivity, OtherSettingActivity and SecretCenterActivity, and probably in other activities that copy this builder block. I will change them all the same way so the codebase stays consistent. A search for keyboardMode(32) should come back empty afterwards. No logic changes, so a build plus a quick manual check that the keyboard still pans on one of these screens is enough verification.